The create-group login callback in SelectFriendListActivity still implements ImSdkManager's generic account-action interface. Group creation should react to the IM SDK's login result specifically, through the SDK's current login callback. That keeps the group-creation flow compiling and behaving against the updated SDK contract.

CreateGroupLoginCallback wraps the IM SDK login callback for SelectFriendListActivity. Right now it implements ImSdkManager.AccountCallback and overrides onAccountActionResult(int responseCode). The class exists to handle a login outcome, yet the generic account-action callback is what it is bound to. I'll switch it to ImSdkManager.LoginCallback2 and rename the override to onLoginResult(int responseCode). The body stays as it is: it logs "createGroiup onLoginIm:" with the response code, twice, under the DEBUG flag, and the rest of the handling carries on as before. I'm keeping the wrapper class rather than using an anonymous callback, so the activity reference stays held in one place.

Other code probably needs to change too. Wherever the ImSdkManager login is called with this wrapper, it must now accept a LoginCallback2, and any other AccountCallback implementations may move as well, so both still need a look. A test should check that a login result reaches onLoginResult and drives the group-creation step with the same response code.